On the first step of this Android form screen, two things go wrong. If the request in this part of the activity errors out or fails, the screen is left without its data, because nothing gets filled in; it should still populate when the call fails. Also, after a full address has been picked, choosing a different province, city or county keeps the address counted as complete. It should count as unfinished again until a full new address is chosen.

Right now the network callback near the top of the activity only logs in onError and onFail. So when the call does not succeed, setData() is never reached and the form stays empty. I'll call setData() in both failure branches, since it is probably what fills the views from whatever local state exists. I still need to confirm that setData() copes with missing server data, for example null fields, before I rely on it there.

In the address picker, each tier handler for province, city and county updates its own name and id, clears the lower tiers and refreshes selectAddressText. None of them touches isSelectAddressFinish, so a flag set by an earlier complete pick stays true while the street is blank. Rather than tracking completeness anywhere else, I'll reset the flag to false in each of those three handlers, right where the lower tiers are cleared. The street handler presumably sets it back to true.

A test should fail the request and check that the fields populate. It should then pick a full address, change the county, and check that the address counts as unfinished again.